Several forum tests, and some moments tests, "click" things by firing the view's click handler directly. That works even when the view is hidden, disabled, or not on screen at all. One test even builds a fresh, detached row from the adapter and clicks a name inside it. These tests can therefore pass while a real user could not do the same thing. Clicks on confirm-dialog buttons, list rows, the empty-list hint and comment names should go through the same user-like path the other steps already use, and should act on rows the list is actually showing.

The forum tests mix two ways of clicking. Most steps already go through the shared `tap` helper, for example `tap(floor.findViewById(R.id.tv_delete))`. Other steps call `performClick()` directly: the "确定" button in the delete-confirm dialogs, the empty-list footer hint, the `rv_item` of a notice row, and the `tv_name` in a comment. `performClick()` only invokes the listener. It does not care whether the view is attached, visible or enabled, so these steps do not prove what a user could do.

The comment case is worse. `comments.getAdapter().getView(1, null, comments)` inflates a new row that is not in the ListView. Clicking its `tv_name` runs the adapter's listener on a view that no one is looking at. Any state that listener sets on the row, or that the activity reads back from the displayed list, may not match the screen. I want the row the list has actually laid out at position 1, so I'll use a helper that returns the shown child for a position. Probably it should scroll or wait until the row is laid out and fail clearly if it never appears. The text assertion on `tv_content` then checks the visible row as well.

I'll route every remaining `performClick()` in these files through `tap`, rather than adding visibility checks at each call site. That keeps the checks in one place and matches the existing steps. The moments tests have the same pattern, for the picture thumbnails, `tv_like_more`, `iv_like` and `iv_camera`, so they change together. Where a row comes from `row(list, ...)`, it is probably already a displayed child, but `tap` still adds whatever checks it makes. I need to confirm that `tap` idles the main looper the way `performClick()` plus the following waits expected. If it does, the later `idleUntil` calls and toast checks still hold. If it does not, those toast assertions could become order-sensitive.

What the tests should pin down stays the same. The floor disappears and "删除成功" is shown. The post activity finishes and only "今天听到的冷笑话" remains. The hint opens `.activity.ForumWriteActivity`. The notice row turns "已读". The answer "不客气" brings the thread to three comments. The difference is that each of these now fails if the control is not really tappable on screen.